The `ResultProcessor` constructor in `ParalellProcessor` names its argument `pipeline`, and its Javadoc says the same, even though the value is a `ParalellProcessor` and is stored in a field called `processor`. Readers get misled. The naming and docs should match. Separately, `getNumberOfProcessors` is wordier than needed and its indentation is inconsistent.

The `ResultProcessor` constructor takes a `ParalellProcessor` but calls it `pipeline`. The `@param` tag uses that name too. The body assigns it to `this.processor` and reads `pipeline.getName()` for `name`. The only harm is the mismatch: the class has no pipeline concept visible here, so the name suggests a different kind of object. I'm renaming the parameter to `processor` so it matches the field. Then the assignment has to use `this.processor=processor`. Without the `this.` qualifier the parameter would just be assigned to itself. The Javadoc tag and the `getName()` call switch to the new name as well. Callers pass the argument by position, so they don't change.

In `getNumberOfProcessors` I'm removing the `runtime` local, which is only used once, and returning `Runtime.getRuntime().availableProcessors()` directly. That also fixes the mixed space and tab indentation there. Behaviour stays exactly the same in both places. Existing tests should still pass, so no new test is needed. At most, a check that `ResultProcessor` takes its name from the given processor.